The binding classes' executeBindings methods all declare a long run of null locals and then fill them inside separate flag-guarded blocks. This is verbose and harder to read. The goal is the same binding behaviour, with each value written once and initialised where it is declared, in this binding and in the similar ones.

In this job-intension binding, executeBindings declares viewModelTitleViewModel and viewModelFinishedClickCommand as null. It fills them only when bit 0x1 of dirtyFlags is set and viewModel is non-null. The later "batch finished" block applies them only under that same 0x1 check. So reading them whenever viewModel is non-null changes nothing observable: the values are never used when the flag is clear. I'll initialise each one at its declaration with a null-checked conditional and drop the separate guard block.

There is a small cost. The getter and field read now run even when the flag is clear. getTitleViewModel is probably a plain accessor, but that's worth a quick look. The same tidy-up applies to the other bindings. Where a value feeds updateRegistration, the registration call stays inside its own dirty-flag check. A test should confirm that setting the view model still pushes the title view model and the finished click command into mboundView0 and the bound views.